When the settings screen starts a calendar download, the background worker may not see the activity and progress dialog that are handed back to the preparer after the screen is recreated. It may then keep talking to the old, dead screen. Each download also leaves a worker thread behind that never ends. The worker should always see the current screen, and each download should release its thread once it is done.

WidgetPreparer is Serializable. Its activity and progressDialog are transient, so after deserialization they stay null until switchTo sets them again on the UI thread. The run method works on a thread from Executors.newSingleThreadExecutor(), and these fields are plain, non-volatile ones. Because of that, nothing guarantees the worker ever sees the values switchTo writes. It could keep using a null or stale reference when it reports progress or dismisses the dialog. Making both fields volatile is the lightest fix: each is a single reference that gets replaced whole, so no lock is needed. CalendarDownloader gets the same treatment for its activity and dialog.

The executor is created in a local variable and is never shut down. Its single thread stays alive, waiting for work that will never come, and one more is left behind on each download. I type the variable as ExecutorService and call shutdown() right after execute. That lets the already-submitted task finish and then lets the thread end. A test should save and parcel the settings activity's state while the download is running, and then still see the error dialog that names the booking code.